The tab counter badge on the home view draws its number far too large on most screens. The one-digit and two-digit counts should render at their intended sizes on every device density so that the number fits inside the badge.

In the counter update, when the count text has one or two characters, mTabCount.setTextSize gets called with mTextSizeSingleDigit or mTextSizeDoubleDigit and no unit. The one-argument setTextSize treats its value as scaled pixels. These fields are probably read with something like getDimensionPixelSize, which means they already hold pixels. The value then gets scaled a second time by density and font scale, and the badge text grows on high-density screens.

The smallest fix is to keep the pixel fields and pass TypedValue.COMPLEX_UNIT_PX. The other option is converting the fields back to sp, but that is roundabout and can drift through rounding. The TypedValue import may need adding. The padding calls use mPaddingTop and mPaddingRight, which are already in pixels and stay unchanged. Counts of three or more digits keep whatever size was last set, because neither branch touches them. A test should set counts of one and two digits and check that mTabCount.getTextSize() equals the pixel fields exactly on a non-1x density.